In settings, moving Up or Down into the row of auth chips with the remote can land focus on a middle chip. Left from a chip leads to the settings rail, so the user then has no way back to the first chip. Focus entering the row vertically should always land on its first chip, so every chip stays reachable by D-pad.

Today AuthChipsRow is a plain LazyRow with only fillMaxWidth. When focus enters it vertically, Compose's default search picks the chip geometrically nearest the previous item. From a full-width element that is probably a middle chip. The chips pass sidebarRequester along so that Left hands focus to the settings rail, which means no chip leads back to the first one. I want the row to act as a single focus group whose entry point is fixed.

I'll make the LazyRow a focusGroup and give it an onEnter in focusProperties. It requests firstChipFocusRequester when a caller supplies one, and otherwise chipRequesters[0]. I prefer this to setting a down target on whatever sits above the row, as the TMDB field does, because the row has more than one neighbour and entry from above or below should behave the same. It also matches what the size-card row now does. One edge case: a lazy row might not have composed item 0, though the first chip is probably always visible. A test should focus the element above the row, press Down, and assert that the first chip has focus, in the same way as the Source Preferences test.